The CNPJ dialog fragment is hard to read and maintain. Its local variables carry generic numbered names such as editText3, spinner2, string2, uf3 and position2, so it is unclear which form field each one refers to. A couple of the views are also held a second time under a wider type, and the context is fetched twice. I want the dialog-building and city-loading code renamed so each local says which field, spinner or value it holds. The redundant duplicates should go, and behaviour should stay exactly as it is.

Right now onCreateDialog inflates dialog_cnpj and walks a nested chain of findChildView lookups. Each lookup records the id in viewId so the first missing view can be reported. Every result goes into a local named after its widget type: editText through editText9, spinner and spinner2, imageButton, progressBar2. It then builds CnpjFormViews from those thirteen locals, wires the CEP listeners, sets up the UF and município adapters, fills the form from a DadosCnpj argument and returns the dialog. loadMunicipios reads the cursor into string and string2. None of these names says which field it is, so anyone touching the fill-in logic has to map each one back through the ViewIds chain. That is the real problem.

There are oddities beyond naming. bairro and complemento are aliased as textView and textView2, typed TextView, and a comment explains that. For bairro and complemento, only those aliases are used for setText later. No other local is aliased this way, and nothing needs the wider type, because EditText already has setText. The UF is read from the DadosCnpj twice, as uf2 and uf3. requireContext() is called twice within onCreateDialog, into requireContext and requireContext2.

My plan is a pure rename. Each view gets its role as its name: bairroField, cepButton, cepField, municipioSpinner, complementoField, emailField, enderecoField, inscricaoEstadualField, inscricaoMunicipalField, numeroField, cepProgress, razaoSocialField, ufSpinner. I drop the TextView aliases and their comment and call setText on bairroField and complementoField directly. With that gone, the TextView import is unused and goes as well. I reuse a single context for both adapters. I read the UF once into uf and pass it to both getPosition and loadMunicipios. position and position2 become ufPosition and municipioPosition, create becomes dialog, and the cursor columns become nome and codigoIbge, which match the column order in the query.

I considered flattening the nested null chain into early returns or a helper. That would change the structure around viewId and the error path at the end, and this work is meant to keep that untouched, so the nesting stays. The Intrinsics null checks and the throwUninitializedPropertyAccessException guards also stay as they are. Removing them is a separate decision.

There are edge cases to check. Merging the two getUf() calls is only equivalent if the getter has no side effects and returns the same value both times. It is probably a plain accessor, but I should confirm that in DadosEndereco. Sharing one context across both adapters is fine because requireContext returns the fragment's attached context within the same call. The new local uf inside onCreateDialog does not clash with anything, since loadMunicipios has its own uf parameter in a different method. I must also keep the setter order the same: UF selection first, then loadMunicipios, then the município lookup. The município position depends on the cities already being loaded.

No other file needs to change, since only locals are renamed and nothing public moves. A test should pin down the current behaviour. With a DadosCnpj argument, every field should be filled, null inscricaoMunicipal, inscricaoEstadual, complemento and email should show as empty strings, and the UF and município spinners should land on the matching entries. A município that is not found should fall back to index 0. The ibge tag should be set on the scroll view. Without arguments the form should stay empty with UF on EMPTY. The dialog should not cancel on an outside touch.